The DX template monitor's download-finish report is declared against a separate download-result type instead of the result object the DinamicX engine actually delivers when a template download finishes. Callers holding the engine's result cannot hand it straight to the tracker, and the file depends on a type it does not need. The report should accept the engine's own download result. Its behaviour should not change: finished, failed and updated counts, the failed-template list, and per-item error stats sent before the summary when anything failed.

Right now `reportDownLoadFinish` takes a `TemplateDownloadResult` imported from the `download` package. It reads that object's `finishedItems`, `failedItems` and `updatedItems` for the three counts. When `failedItems` is non-empty it also adds `failedTemplates` and calls `reportDownLoadError` before `AppMonitor.Stat.commit`. A null result still commits, with all three counts set to "0". The trouble is the parameter type. What the engine produces at download finish is probably `n10.b_2`, so the tracker is typed against something callers don't hold. That class name is unclear, but its lists `a`, `b` and `c` carry the finished, failed and updated items.

I'll make the method take `n10.b_2` directly and read `a`, `b` and `c` in place of the old fields. Then I'll drop the `download.TemplateDownloadResult` import. I could instead keep the old type and convert at each call site. That means copying three lists on every download and keeping an extra class alive just for monitoring, so I'd rather type the tracker against the engine object itself.

All the guards stay the same. The null-result path still reports "0" three times. The failure branch is still entered only when the second list is non-null and non-empty. I still need to confirm that `getSize` and `getTemplatesString` accept whatever list type `b_2` exposes, and that the order is really finished, failed, updated. Every caller of `reportDownLoadFinish` has to pass the engine's result now, so they need a look too.

Tests should pin down three cases:
- A null result commits three "0" counts and no `failedTemplates`.
- A non-empty failed list sets `failedTemplates` and calls `reportDownLoadError` before the summary commit.
- An empty failed list skips both.